The matrix-combining code in MatrixMulti is cluttered with try/catch blocks that only rethrow the caught RuntimeException. There is also an unbounded loop that breaks out from inside a try. This makes the row-pairing and index logic hard to read and review. The code should read plainly while behaving exactly as it does now.

Right now the pairing routine runs `for (int i = 0; ; i++)` with no loop condition. Inside a try it checks `i >= matrix1.length` and breaks, then runs the inner loop over matrix2. The catch takes a RuntimeException and throws it straight back. Two other spots use the same pattern: setting `checkIndex = true` when `!bool`, and the else branch that bumps `i` and calls `MatixMulti(res, matrixs[i])`. A catch that only rethrows does nothing. Any ArrayIndexOutOfBounds from `matrixResult[k++]` or `matrixs[i]` still reaches the caller unchanged, so removing the wrappers cannot alter behaviour. I'll move the bound into the for header as `i < matrix1.length`, which is the same check done at the same point. The other two bodies stay in order without their wrappers, so `i` is still incremented before the index.

Several other classes carry the same rethrow-only pattern and are being cleaned up alongside this one. I'm keeping the odd name `MatixMulti` because callers may rely on it. A test should check that the output array holds every `matrix1[i] + " " + matrix2[j]` in row-major order. It should also cover empty inputs, which give an empty result.